The in-progress competition screen still works on the old `CompetitionDetails` class from the `model` package. The stage lambda, the reducers and the renderer should all share the feature's domain model for the in-progress stage. That keeps the stage data consistent from the repository through to the rendered layout.

In the default branch, `CompetitionRenderer` casts the incoming object to `CompetitionDetails` before filling `binding.contentLayout`. The stage lambda is moving to `CompetitionInProgressStageModel` in the feature's domain package. That model has `title`, `conditions`, `exchangeRateText`, `bonusCount` and `tickets` in place of the old `exchange`, `text`, `stageTitle` and `bonuses`. Once the lambda emits the new type, the old cast would fail at runtime. So the renderer's import and the cast both have to switch to the new model. `BonusCountsReducer` needs the same retyping of its `competition` field and constructor.

I'm keeping this change to the type only. The local variable name `competitionDetails` stays, so the rest of the branch is left alone. I still need to check whether anything further down the branch reads renamed fields, such as `stageTitle` → `title`, `bonuses` → `bonusCount`, or the old exchange block → `conditions`. A test should render a `CompetitionInProgressStageModel` through this branch and confirm there is no `ClassCastException`. It should also confirm that the content layout is filled from the model's title, conditions and counts.